VideoFragment2 (and the comment dialog activity HvfuPklyDialogActivity) subscribe to repository event keys by casting the ElecomViewModel's repository to CommunityRepository every time a key is needed. These repeated nullable casts are noisy and hide the real types. If the repository type ever changes, they fail only at runtime instead of at compile time. The code should read each event key straight from the view model's repository. The same events must still be observed, and the observed behaviour must not change.

Right now onViewModelCreated in VideoFragment2 fetches five keys: the short-video list, the empty-list message, video-set creation, the personal video-set list and its empty message. Each one goes through the expression (mViewModel?.mRepository as CommunityRepository?)?. before calling the getter. The dialog activity does the same for its comment, like and no-comment keys. The cast is only needed if mRepository is typed more loosely than CommunityRepository on ElecomViewModel. I am counting on mRepository already being CommunityRepository there, or being made so alongside this work. That needs a check, because otherwise the plain calls will not compile.

Once the type is known, I replace each cast with a direct safe-call on mViewModel?.mRepository. I also drop the CommunityRepository import from both files, since nothing else in them uses it. I keep the safe-call chain rather than switching to non-null assertions. That way a null view model or repository still hands getEvent a null key, exactly as before. Pulling the repository into a local variable would also work. I stay with the inline form to keep the edit minimal and matching across both files.

Behaviour does not change. The same keys, classes (List or String) and observers are registered in the same order. In the activity, the withoutCommentKey and topicCommentKey events still go to ignoreString and ignoreList. A useful check is that both classes compile, and that each observer still receives its event when the repository posts to the corresponding key.